In the band position-reporting branch of BaseHomeActivity, the local string built from the bands' device signs is named as if it held MAC addresses, and the name is misspelled too. That misleads anyone reading the upload call. The variable should be named for what it holds, with behaviour unchanged.

In that branch of BaseHomeActivity, the code walks over newBand and joins each entry's getDeviceSign() into a single comma-separated string. The first element gets no leading comma. The string is then passed to uploadMyPosition together with the longitude, latitude, address, province, city and district of newLocation. The local is called macAddresss, with a triple s. A reader would assume the server gets MAC addresses, when it actually gets device signs, which may or may not be the same thing. I rename it deviceSigns in the declaration, in both concatenation branches, and in the uploadMyPosition argument. This matches the similar cleanup of unclear local names elsewhere, such as aaa becoming md5Password and temp becoming crc16Bytes.

I am deliberately not rewriting the loop with a join helper or a StringBuilder. That would change more than the name, and the goal here is a pure rename. Nothing outside the method can see the local, so no other code depends on it. The only test worth having is a behavioural one: uploadMyPosition should still receive the same comma-joined device signs in newBand order.